The chase tests for 极速赛车 (seed.json game 6) currently switch chasing on themselves instead of relying on the seed. Now that the seed data enables chasing on that game, the tests should use the seed as it is. That way they exercise the real configuration and the families flow handles a chase-enabled lottery's cart.

Right now ChaseJobsTest's startBackend starts the backend through AppDriver.startBackend and then forces isChaseEnabled to 1 on game 6 in server.state. That patch hides whether the seed itself lets the game be chased. Since the seed now carries isChaseEnabled for that game, I drop the override and just start the backend. I also reword the class and GAME_ID comments so they say the seed is what enables chasing and that it is the credit cart that sends picks to the chase page. That keeps the test reading like the real setup rather than a hand-tuned one.

The side effect is that any other test committing game 6's cart now lands on the chase page. FamiliesJobsTest has to handle that. When GameStateHolder.isAppendMode() is true, it should wait for AppendActivity, press btn_confirm there, and look for the order dialog on that page. For that, shownDialog needs to take a FragmentActivity. The test should still pin down that the order reaches the server with the right lotteryId.